Several activities, including the article detail screen, have private methods whose names do not match what they do. `initUmeng` sets up views, `dismissProgress` loads the article, and `installApk` fetches share info. Anyone reading or changing these screens is misled. The methods should be named for what they actually do, with no change in behavior.

In ArticleDetailActivity, `onCreate` calls `initUmeng`, `dismissProgress` and `installApk`. The names are wrong. `initUmeng` stores the context, builds the params map and reads the `tid` extra into `articleId`. `dismissProgress` builds a request with `tid` through `ApiClient` to fetch the article. `installApk` clears `params` and requests data that is stored in fields like `shareUrl`, `shareTid` and `platform`. The same misleading names turn up in CourierActivity, ContractListActivity, FeedbackActivity, BindAccountActivity, GuideLessionActivity and probably more. I rename each method for what its body does, so here they become `initViews`, `loadArticle` and `loadShareInfo`.

This is a pure rename. Call order in `onCreate` stays the same: `initViews` must still run first because the others use `articleId` and `params`, and the status bar tint call stays between them. These methods are private here, so only this class's call sites need updating. I still need to check any public ones elsewhere, such as CourierActivity's `initUmeng`, for outside callers. No test should need new assertions. The screens should build and behave exactly as before.